The search screen refers to a Gson type by the unclear name `k`, both in its import and where a search result row is clicked. It should use Gson's real `JsonObject` type so the screen reads clearly and builds against the public Gson library.

In `SearchActivity`, the `onItemClick` handler reads the view type from the item's tag under `R.id.adapter_item_tag_key`. It takes the item at that position from `adapters.get(viewType)` and casts it to `k`, imported from `com.google.gson`. The switch then branches on the view type, with case 1 handling users. The name `k` says nothing about what the item is, and it probably does not resolve against the published Gson API. The fix is to import `com.google.gson.JsonObject` and cast to it. I am only renaming the type, not changing the handler's logic. Other screens are moving away from unclear names in the same way, such as `EventBus` in place of `c`.

I still need to check whether the adapters really hold `JsonObject` items. I also need to check how the switch cases read fields from `object`, because any calls there may use unclear method names that no longer compile. A test should click a row of each view type and confirm it opens the right target with no `ClassCastException`.